Integer keyframe data sources are still built on the old keyframe data-source base and hand back an old-style keyframe animation. The other data sources already use the shared base and its animation contract. This one should do the same, so that every keyframe source is created and consumed through one path.

Right now IntegerKeyframeDataSource extends KeyframeDataSource<Integer, Integer>. Its createAnimation returns a KeyframeAnimation<Integer, Integer>, built as an IntegerKeyframeEvaluator2 over the inherited dataList. DataSourceFactory already extends BaseDataSource, where createAnimation returns an Animation2 and the shared field is called keyframes. That leaves this class as the one that still depends on the old base, its dataList field, and the older evaluator. I'll switch the superclass to BaseDataSource<Integer, Integer>, keep the constructor passing keyframes to super, and return an Animation2<Integer, Integer> that wraps IntegerKeyframeEvaluator over keyframes. I'll also fix the class comment so it refers to keyframes.

DataSourceFactory uses a raw constructor and needs @SuppressWarnings("unchecked"). I'll put the same annotation on this override for consistency, though it's probably not strictly needed here. I still need to check that IntegerKeyframeEvaluator exists, takes a List<Keyframe<Integer>>, and is an Animation2. Any callers that store the result as a KeyframeAnimation also need updating. A test should build the source from a few integer keyframes and check that createAnimation gives interpolated values over those same keyframes.